The attention screens compare picker results against bare magic numbers: 100 for the person picker, 200 for the device picker and 1700 for the station picker. The same values are repeated across several activities and fragments. Nothing ties them to the pickers that send them, so a typo or a changed code in one place would silently break result handling. Each code should be named once in a shared place and used everywhere it is checked.

In AttentionChoiceFragment, onActivityResult switches on resultCode with literal cases. 100 reads "uid" into createPersonId, 200 reads deviceId and deviceName, and 1700 reads stationId and stationName. Each case then updates the matching TextView text and colour. AttentionAddActivity repeats 200 and 1700 in its when block, and AttentionOperateAddActivity tests resultCode == 100. I plan to use the shared ResultCodeKey class in com.solteno.tool.key and refer to PERSON_RESULT, DEVICE_RESULT and DEVICE_STATION in all three places. I am choosing named constants over per-screen private fields or an enum. Java switch cases need compile-time constants, and a shared class can also be used by the pickers that set these codes.

The constants must be static final ints with exactly the old values, 100, 200 and 1700, or the switch breaks. The pickers that set these codes, such as DeviceSingleChoiceActivity, probably still use literals and need a look. Behaviour should not change, including the getIntExtra default of 0. A test should confirm that each picker result still fills the right field and label.